The connection code passes bare integers to its listeners: 1 means connected and 2 means failed. Readers have to guess what each number means, and a typo would go unnoticed. The connect and open paths should report status through the library's named connect-result values. The callbacks' behaviour must not change, and the code should read as what it is.

Right now BaseConnection calls notifyStatus with the literals 1 and 2 in three places. One is the open-result handler that starts the writer thread. The others are the two connect overloads, one storing posListener and one storing connectListener. In each, an OpenPortSuccess result reports 1. Any other status except OpenPortRequestPermission reports 2, and a pending permission request reports nothing. I want to replace the literals with POSConnect.CONNECT_SUCCESS and POSConnect.CONNECT_FAIL. Those names are probably already what callers compare against, and they need to hold the same values, 1 and 2, so listeners see no difference. I'll confirm that before swapping. I'm keeping the branch structure and the permission-pending case exactly as they are. This is a readability cleanup, not a behaviour change.

The same kind of magic numbers turn up elsewhere. UsbConnection reports a denied permission with 2, so that should become CONNECT_FAIL too. There I can also use the UsbConstants names for the printer class, bulk transfer and IN direction, and a named device type in getConnectType. The Activity result codes in the order screens need the same treatment. A test should check that a successful open sends CONNECT_SUCCESS with the right info, that a failure sends CONNECT_FAIL, and that a permission-pending result sends no callback at all.